The analytics calls in the download notification service go through a helper with unclear one-letter names, `a.a.a(...)`, so nobody can tell what the download start and finish statistics do. Switch them to the analytics library's readable entry point, consistent with the rest of the app.

Today DlNotifService imports `com.zenvivel.umlibrary.a`. Its download-start and download-finish statistics call `a.a.a(context, eventName, events)`, where events is a map whose "from" key is set to "noti_tab2" or "noti_tab1". The call works, but the name says nothing. The same library now exposes `UMPostUtils.INSTANCE`, and other screens are moving their resume, pause and event calls onto it. This service should follow so the codebase uses one consistent API.

I'll swap the import for `UMPostUtils` and call `onEventMap` with the same context, the same "box_download_start" and "box_download_finish" names, and the same events map. The map-building logic and the "from" values stay untouched, so the reported data should be identical. `onEventMap` is probably the map-taking counterpart of `onEvent`, but I still need to check its signature against the library. The `com.zenvivel.utils.d` import is out of scope here. A check would confirm that both events still fire with the expected "from" value.